Dragging and dropping elements onto our diagram and onto its container shapes does not behave the way we want. Drop handling should be the same on the diagram canvas and inside shape nodes, so that users get predictable results when they drag things into a diagram.

This shape edit part builds on ShapeNodeEditPart and already installs several GMF policies: CreationEditPolicy, ContainerNodeEditPolicy, XYLayoutEditPolicy and ResizableShapeEditPolicy. The drag-and-drop role probably still uses whatever GMF supplies by default, so drops onto a shape are handled by generic behaviour we do not control. The diagram edit part, which uses OverlapLayout and EditPolicyRoles, is probably in the same state. Instead of patching drop handling inside the layout or creation policies, I plan to install GMF's DragDropEditPolicy, or a subclass of it, under the drag-drop role in both edit parts. That keeps drop logic in its own role.

Both edit parts need the same treatment, otherwise a drop on the canvas and a drop inside a shape would still act differently. I still need to check how this interacts with nested containers and with the XY layout, for example where a dropped element ends up. A test should drop onto the bare diagram and onto a container shape and assert that each produces the expected command, or no command when the drop is not allowed.